The percent helper in SportActivity names its parameters "top" and "dow", which does not say which argument is the goal and which is the progress so far. Callers easily mix them up. The names should make the meaning obvious, with no change in behaviour.

Today percent divides the second argument by the first. Once the second reaches the first, it sets isComplete, caps the ratio at 1.00, and formats the result with a percent NumberFormat limited to three integer digits. The comment already speaks of a "target", but the signature says top and dow, and the local is just p. Readers have to work out the argument order from the division. I want to rename the parameters to target and value and the local to ratio, and update the comment to match. Java passes arguments by position, so no caller needs to change.

The logic stays exactly as it is: the same comparison, the same cap, the same zero-target behaviour the comment describes, and the same formatter settings. So this is a rename only. Any test should pin the current results, for example that percent(30, 12.5) formats to about 42% and leaves isComplete untouched, and that a value at or above the target sets isComplete and gives 100%.